The feature layer class no longer builds against the reworked internal helpers. The shared JSON utility has consolidated its attribute, map, symbol, drawing-tool and geometry-type helpers under new names. The attachment-info query task has been renamed, and the apply-edits input now names its delete and geometry-update fields differently. The feature layer must compile against all of this and behave exactly as before. Separately, its initLayer and initialUpdate lifecycle hooks are public, so application code can call them. They should only be callable by the layer framework and subclasses, matching the base graphics layer.

Today ArcGISFeatureLayer calls several JsonGeneratorUtil helpers by names the utility no longer uses. Those are toDrawingTool when building a default FeatureTemplate for a simple renderer, parseSymbol when reading the native selection symbol, and attributesToJson when adding a selected graphic. It builds a QueryAttachmentInfosTask for attachment info queries. For applyEdits it fills ApplyEditsInput.deleteObjectIds and ApplyEditsInput.allowGeometryUpdates. Every one of these now has a different name, so the class does not compile until it follows along. The neighbouring classes (GraphicsLayer, MessageProcessorInternal, the GeoPackage and shapefile tables) are moving to the same names, so I will use the same vocabulary they use.

The renames map one to one. Attribute serialization becomes toTypedJson, and the drawing-tool lookup becomes drawingToolForType. The attachment task becomes AttachmentInfosTask and keeps its constructor arguments of request, url, credentials and listener. The apply-edits fields become deletes and withGeometry. The value I write into withGeometry is still the layer's allowGeometryUpdates, read from the service in initLayer, so the request carries the same information. Only the field name changes; the request content should not. The delete list is still produced by toObjectIds(deletes).

Symbol parsing needs a small choice. The utility now seems to offer both readSymbol and readSymbolSafely. MessageProcessorInternal picks the safe variant because it tolerates a missing symbol and yields a graphic without one. In the selection-symbol path here, the call already sits in a try block that rethrows any exception as a RuntimeException. That path expects failures to surface, so readSymbol is the right match. Switching to the safe one would silently return null where we currently fail loudly.

The visibility change goes with this. GraphicsLayer.initLayer is becoming protected. An override cannot narrow visibility, and the base declaration presumably narrows as well, so ArcGISFeatureLayer.initLayer can become protected at the same time without breaking the hierarchy. I am doing the same for initialUpdate, which only calls updateCacheIfVisible and is a framework hook rather than a user API. I still need to look for callers of either method outside the subclass chain or the package, including other layer types, samples and tests. Those would stop compiling and must go through the normal lifecycle instead. I also need to check whether initialUpdate overrides something whose declaration would also have to change.

A simpler option would be to keep thin deprecated aliases under the old names in JsonGeneratorUtil and the task and input classes. The code would then compile unchanged. That would leave two names for the same thing across the internal packages, which the consolidation is meant to remove. Since these are internal classes, updating call sites is cleaner.

Tests should pin down behaviour, not names. An applyEdits request should still serialize the deleted object ids and the geometry-update flag the service reported. Querying attachment infos should still reach the listener. For a layer with a simple renderer and no templates, the default template should get the drawing tool that matches the geometry type. A malformed selection symbol should still raise a RuntimeException. Attributes on an added selected graphic should round-trip through the native layer. A compile-level check that initLayer and initialUpdate are no longer reachable from outside the hierarchy would confirm the access change.